The create screen's view model has fallen out of step with the code around it. Its error callbacks, the create activity and the translate-then-generate path all reach for members and helpers that the view model hides or no longer matches. Logged-out prompts also misbehave: deleting a saved prompt adds it to the image prompt store instead of removing it, and new prompts do not go to the video prompt store. The Pixverse call should take a template id rather than a duration. The screen should build again, route every generation failure code through one handler, and keep local prompts correct.

Right now the view model keeps its log tag in a private TAG and its error mapping in a private handleErrorCode. The error callbacks that live alongside it, such as KlingGenerateLogCallback, the Second/Third/Fourth log callbacks and SeedanceGenerateLogCallback, already log with vm.tag and hand the code to handleStatus or generateFailed. None of those three names resolves on the view model as it stands. I'll expose the tag as a public tag, open handleErrorCode to internal, and point every callback at it. That is where the 424 mapping and the catch-all -1 already live, so the callbacks gain one shared path for failure codes. Their message parameter becomes String? because the message can be absent. It is only logged anyway.

The generate requests are written as error(call.successFun(onSuccess), onError), a two-argument error helper wrapped around the request. successFun is already chained straight onto the request. So I'll chain .error(onError) the same way for Sora, Kling, Kling 3.0, Seedance, the second generator, Pixverse, the prompt list and the template lookup. The wrapper probably exposes error alongside successFun, but I still need to check that in the request class. The loop over pendingCounter stays as it is, so each success and error callback can still fire once per pending request. The type and generate_mode fields take a single code, while CodeTable.range8xx looks like a range or pair. I'll pass range8xx.first everywhere it is used.

The logged-out prompt path is a real bug. removePrompt calls JobPreferences.addImagePrompt, so deleting a local prompt writes it into the image store, and loadPrompts then reloads a list that still contains it. Adding and loading use getPrompts and addPrompt, not the video-prompt store. I'll switch adding, loading and removing to addVideoPrompt, getVideoPrompts and removeVideoPrompt so all three touch the same list. The id rule stays the stored count plus one, now read from the video list. For logged-in users, saving goes through addPromptRequest, polling through queryJobByIdRequest, and the list and template results through the GetImagePrompts and GetTemplatesCategorized callbacks. I'll check that each one matches the coroutine or callback it replaces.

genereateByPixverse currently takes a duration and forwards it by name. GenerateAfterTranslateCoroutine passes null as the third argument to generate, and the Pixverse request wants a template id in that position. I'll rename the parameter to templateId and pass it positionally ahead of the generate mode. uploadFileToOss is the last caller of app.log.Logger, so it moves to AppLogger with the tag and the import goes.

The activity reads vm.originalCount() and compares it with generateIdLD to decide whether editing was left mid-generation. I'll add the editing state as 0, plus the alternate codes the screen treats as "back to editing": -424, -402 and -437. I'll also add resetState to set generatedCount back, clearPrompt to empty promptText, and a jobErrorCode LiveData for poll errors. The activity's other references, such as promptText, message, selectedDuration and pendingCounter, need a pass to confirm they match these names.

Tests should pin down these behaviours:
- handleErrorCode(424) posts -424 and an unmapped code posts -1.
- Each error callback forwards its code to handleErrorCode even when the message is null.
- Logged-out add gives the count-plus-one id in the video store.
- Logged-out remove actually shrinks that list.
- resetState puts generatedCount back to 0.
- With pendingCounter above 1, that many requests go out.